The recomposition lambdas get Composer and the changed-flags helper from the unclear package o2, through m2_2 and its methods updateChangedFlags and a. They should use androidx.compose.runtime directly, so these classes read and resolve like ordinary Compose runtime code.

StateFlagsLayoutInvoker casts its first argument to o2.Composer. It ORs bit 0 into its stored flags and passes the result through m2_2.updateChangedFlags before calling ProfileInfoView.ProfileInfoScreen. The sibling lambdas do the same kind of re-invoke. Each routes its flags through m2_2.a, and those are BannerContent, HeaderContent, TabBarContent, PagerContent, FilterListContent and others. The o2 names are unclear and hide what the helper is. It is plainly Compose's changed-flags update, which lives in RecomposeScopeImplKt.updateChangedFlags, and Composer is androidx.compose.runtime.Composer.

I swap the imports and call updateChangedFlags explicitly in every lambda. That also unifies the two spellings, a and updateChangedFlags. I leave the `| 1` and the argument order unchanged, so ProfileInfoScreen still gets the same flag value. Other files still referring to o2 need checking as well. A test should confirm that invoking the lambda calls ProfileInfoScreen with the stored state and modifier, and with flags that have bit 0 set: 6 becomes 7, and 7 stays 7.